In the pay-order fragment binding, the three included layouts (the general include, the credit-card section and the shipping section) do not refresh when the parent binding is fully invalidated. The parent also does not report their pending work. Full invalidation of the parent should rebind the included sections too, and the parent should report pending bindings whenever a child still has work queued. Without this, the child views can show stale data.

Right now `invalidateAll` on `AuctionPayorderFragmentBindingImpl` only sets its own `mDirtyFlags` to 0x1L under the lock and then calls `requestRebind()`. `hasPendingBindings` only checks the parent's own `mDirtyFlags`. The included bindings `include`, `includeCreditcard` and `includeShipping` are ignored in both places. So a full invalidation leaves them with their old state. Anyone asking whether the fragment needs a rebind can get `false` while a child still has dirty flags. The children's `executeBindings` probably runs from the parent's pass, so their pending state is what matters there.

I'll call `invalidateAll()` on each of the three children after the lock is released and before `requestRebind()`. That way no child call runs while the parent holds its monitor. It also means the parent's rebind picks up the invalidated children. In `hasPendingBindings`, after the locked check of the parent's flags, I'll return true if any child's `hasPendingBindings()` is true. Those calls also stay outside the lock. A test should check two things. After `invalidateAll`, each child reports pending bindings. And the parent reports pending when only one child is dirty.